Many lambdas and composable wrappers, including the three branches of SettingsSectionContent, return the unit value through the unclear alias B1.p_2.a. They should return kotlin.Unit.INSTANCE instead, so readers can see that these callbacks return Kotlin's Unit and nothing else.

Every branch of SettingsSectionContent's switch draws its UI through the composer and then returns B1.p_2.a. The same holds for many other action and lambda classes, such as ListRemoveAction, PickAction and ComposeRenderer, and for the invokeSuspend calls in the coroutine classes. The name p_2.a does not say what it is. It is used where a Function returns unit and as the argument to invokeSuspend, so it is probably Kotlin's Unit singleton under an unclear name. I want all of these sites to refer to kotlin.Unit.INSTANCE directly.

I'll replace the references one for one and leave the control flow alone, so behaviour stays the same as long as B1.p_2.a really is that singleton. That needs a look at B1.p_2 before I rely on it. In files that import p_2, such as ScrollRequester, the import has to become kotlin.Unit as well. Further files probably carry the same pattern and need the same edit. A test should check that these invoke methods return kotlin.Unit.INSTANCE and that the project compiles with no remaining references to B1.p_2.